The number keypad binding cannot be driven from outside. Its setVariable accepts no variable and always returns false. Every binding pass therefore works with empty values. The ten digit keys end up disabled, every key and the keyboard container get a null click listener, and the "other" row and the Z key cannot be controlled. Callers need to supply the other-row visibility flag, the click listener, the number-enable flag and the Z-enable flag, and have the keypad update when they change. Any flag left unset should still read as false.

Today, setVariable on NumberKeypadBinding starts with variableSet false and returns it untouched, so any variable id passed in is rejected. In executeBindings, otherVisible, clickListener, numberEnable and zEnable are locals initialised to null and never assigned. The dirty-flag branches still run. On a full pass, safeUnbox turns each null Boolean into false, which leaves numberEnableValue false and the digit keys disabled. The listener branch hands null to setOnClickListener on every key and on clKeyboardContainer. The keypad renders, but nothing a caller does can change it.

The missing piece is storage and entry points. The bit layout is already in place. mDirtyFlags is reset to 0x10 by invalidateAll, and the branches test 0x11, 0x12, 0x14 and 0x18. That implies 0x1 for otherVisible, 0x2 for clickListener, 0x4 for numberEnable and 0x8 for zEnable, with 0x10 as the full-invalidate bit. I'll add public fields for the four values. Each gets a setter that stores the value, ORs its bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the variable's id and then requestRebind. setVariable dispatches on ids 144, 42, 129 and 249 and returns false for anything else. I still need to check that those ids match the generated BR constants the layout uses. executeBindings then reads the fields instead of null locals. The computations stay as they are, including the inversion that produces otherVisibleValue.

The superclass PlateKeyboardBinding suggests a different home. Its doc says it has no bindable variables and no setter, so I could declare abstract setters there. But it only holds final view references set by the constructor, and the variables belong to this keypad layout. I'll keep the fields and setters in NumberKeypadBinding and update that class comment to point here rather than leave it claiming no setters exist anywhere.

Edge cases come next. A variable never set stays null and still unboxes to false. So digit keys stay disabled until numberEnable is set, and the other row follows the false case, as it does now. Setting a single variable should only dirty its own bit, so a later pass touches only that branch. The listener branch still skips llKeyboardLetterNumber; that is unchanged and is not something this work should alter. setVariable casts without checking, so passing the wrong type for a known id will throw. That matches how such bindings usually behave, and I'm leaving it.

The existing comments in executeBindings describe the always-null state. They need rewording so they describe how null is handled rather than claiming the values are never assigned. Callers that currently rely on setVariable returning false, or that work around the missing setters, probably need a look too.

A test should pin several things down. setVariable returns true for the four ids and false for an unrelated id. After setNumberEnable(true) and executing pending bindings, the digit keys are enabled; with nothing set they stay disabled. A listener set through setClickListener reaches each key and clKeyboardContainer but not llKeyboardLetterNumber. setZEnable toggles the Z key's enabled state, and changing otherVisible flips the other row. It's also worth asserting that each setter leaves its bit in mDirtyFlags before the rebind runs.